BaseActivity keeps all of its click and dialog behaviour inside private nested listener classes and private helpers. Nothing outside the class can reach it: tapping a queued download, opening My Downloads, dismissing a dialog, or ignoring an update from the update dialog. The other activities are moving their listener logic to a form that separate listener classes and Java code can call, and BaseActivity should follow. What it does must not change. Taps on the download queue still open the app detail, the dialogs still dismiss, and ignoring an update still saves the choice and refreshes the screen on top.

Today BaseActivity defines seven private listener classes and two private member helpers. BaseActivityDialogListener only dismisses the dialog. Its companion `instance` getter builds a new object on every read, so that getter does no caching. BaseActivityUpdateDialogListener sets `update.ignoreVersion = 1`. It opens the DBManager, calls `updateAppUpdate`, closes it, and deletes the APK through `StaticResources.deleteApkUpdate`. It then looks at the last entry of `StaticResources.activity_stack`. If the app is in the foreground and that entry is an active Updates, MyApps or AppDetailActivity, it posts a refresh to it. Finally it dismisses the dialog. The View listeners all end in `openAppDetail`, read either from the view's tag or from a captured Download. The exception is BaseActivityTapListener, which starts MyDownloads with a slide animation.

None of this is reachable from outside BaseActivity. The sibling activities are already moving the same way. MainActivity drops a lambda for a named `MainActivityDialogListener(this)`. MainActivityScrollable turns its private handlers into public static `dispatch…` methods and passes `ScrollableTabConfigurator.instance` and a `MainActivityScrollableTask` in place of method references. So the shape I want here is clear. The bodies become public entry points on BaseActivity's companion object, and the listener objects live outside the class and call into them. I mark each one `@JvmStatic` because some callers, MainActivityScrollable among them, are Java, and a static method on BaseActivity reads better there than going through `Companion`. The existing `openMyDownloads` and `openTaggedDownloadSecond` helpers become public in the same way. I considered making the nested classes internal instead. That still ties them to BaseActivity, and it breaks with what the other activities are doing.

I keep the signatures close to the old `onClick` methods, so a listener only forwards its captured state plus the callback arguments. The unused `v` and `i` parameters stay for that reason. The two identical dismiss entry points probably serve different call sites. Merging them is not part of this step. The former member helpers `onDownloadItemClick` and `onCurrentDownloadClick` took an explicit activity anyway, so they move cleanly into the companion.

The edge cases have to come across unchanged. The tag-based paths cast `view.tag as Download` and throw ClassCastException if the tag is anything else. The comments that note this must stay with the code. The ignore-update path still treats the last stack element as the top. It refreshes only when `UptodownApp.isForeground()` is true, the stack is non-empty and the screen's `active` flag is set. The dialog is dismissed whether or not a refresh happens.

Every place in this file that constructed the removed classes, such as `updateFloatingQueue` and the update dialog builders, has to switch to the new external listener classes. I still need to check that those classes exist and forward to the right entry point. The first-queue and second-queue taps now have distinct names, and mixing them up would be easy. I also need to look for other callers of `BaseActivityDialogListener.instance` across the project.

Tests should pin down the following. Ignoring an update sets `ignoreVersion` to 1, persists it and deletes the APK. It refreshes only an active top screen of the three listed types, and always dismisses. Both dismiss entry points dismiss. Each queue and current-download click opens the detail for the right Download. The My Downloads entry starts MyDownloads. A view whose tag is not a Download still fails with ClassCastException.